The web view fragment that hosts our ad pages no longer builds against the reorganized ad SDK. The SDK entry point, the login helper, the JS bridge, the delayed-task runner and several model and listener types have been moved or renamed. The sibling classes (the JS bridge, the charge manager and others) are already moving to the new names, so this fragment is the piece that breaks the build. It needs to call the current APIs while keeping its behaviour: token check on recreation, login-then-load, test URL selection, delayed video ads and the loading animation.

Today QfqWebViewFragment talks to the SDK through AdSdkImpl.instance(). It uses it for the token check in onCreateView and for the config lookup that picks between AppConstants.reloadUrl and reloadTestUrl. It attaches itself to the JsBridge with attachFragment. It waits for the user through LoginHelper's getUserProfile, setLoginListener and the onError/onLoginSuccess callbacks. It parses the second video payload into AdDetailInfo2 and schedules work with DelayedRunner.postDelayed. Across the project these entry points have been moved or renamed. The JsBridge now holds a WeakReference to QfqWebViewFragment and imports MsdkManager. The charge manager already logs in with bindDefaultUser and bindUserId. So this file refers to names that no longer exist, and the fix is to point each call at its current equivalent.

The SDK singleton becomes MsdkManager.getInstance(). The token check stays as it is: if the page is recreated (savedInstanceState not null) and getToken2() returns null, the host activity is finished. For the URL choice, the config object keeps its null guard, but the condition now reads config.getUserId() in place of isEnabled(). That call only compiles as a condition if it returns a boolean, so I still need to look at the config class and confirm it is the flag that should select the test URL. The imports for WebBridgeListener and AnimatedLoadingDrawable move to their new packages, and AdDetailInfo2 gives way to AdTextInfo. The code that uses them still calls jsonToObject and reads adConfig.adType and adConfig.adCode, so AdTextInfo has to expose the same shape.

For login, initDataAndLoad asks for getCurrentUserInfo(). When no user is present it calls bindDefaultUser, and the listener now implements onFailure and onSuccess. This matches the names the charge manager now uses on the same LoginHelper. Success still calls loadUrlIfNeeded, and failure still does nothing. I am keeping that silent failure as it is rather than changing behaviour during a rename.

The bridge side changes in three places. jsBridge.attachFragment(this) becomes bindFragment(this). The WebBridgeListener callback we implement is now notifyResult, with the same signature and the same body that builds the javascript: URL and runs it on the UI thread. getHostActivity loses its @Override. That suggests AdHost no longer declares it, but I should confirm this against the interface rather than assume. If the method is truly orphaned, it could be removed later. For now I keep it, since it returns null and is harmless.

All three uiHandler.postDelayed calls become postDelayed2. Two of them are the delayed video ads after opening the pull-video dialogs, and one hides the loading animation (the comment says after 5 seconds). The delays and runnables stay the same. Only the method name tracks the new DelayedRunner. I chose to rename every call site instead of adding a forwarding alias in the runner. The other classes are already moving to the new names, and an alias would keep two spellings alive.

Beyond compiling, a test should check four things. A recreated fragment with a null token finishes its activity. A missing user triggers bindDefaultUser, and onSuccess leads to the URL load. The test URL is chosen only when the config is present and its flag is true, and fromUrl still wins when set. notifyResult evaluates the expected javascript string. Both video-ad branches should still fire showVideoAdWithType with the parsed adType and adCode after the delay.